The null-check calls in PaymentCompletedModule go through an `Intrinsics` helper in the `unnamed` package, using the unreadable methods `j` and `i`. Other classes are moving to the standard Kotlin runtime checks. This module should use the same checks, with clear names and the same behaviour.

Right now `extractArgs` in the `Companion` checks that `activity` is non-null with `Intrinsics.j(activity, "activity")`. It checks the result of `activity.getIntent()` with `Intrinsics.i(intent, "activity.intent")`, then hands the intent to `PaymentCompletedActivity.Companion.parseArgs`. Those short names give no hint of which check is which. The other classes being converted show the pattern: `j` is used for parameters and `i` for expression values. So I swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and change the import to match. The message strings stay exactly as they are.

I'm not adding my own null checks or a new wrapper, because every class in this conversion is moving to the one standard runtime. The flow through `parseArgs` stays the same. The Kotlin stdlib has to be on the classpath, which it probably already is, but I should confirm that. Whether the `unnamed.Intrinsics` helper still has callers after every file moves over also needs a look. A test should check that `extractArgs` returns the parsed args for a valid activity and still fails on a null activity or a null intent.